The app has several different helpers for looking up the current foreground activity: CurrentActivity, ActivityStackUtils, ActivityStack and TopActivityUtils. Each tracks it in its own way. Native features that need an activity can therefore disagree about which screen is on top. These include the WeChat share and subscribe handlers, crash alerts, splash ads and drama widgets. All of them should resolve the current activity from one shared source, so their behaviour is consistent and there is one place to maintain.

In ShortVideoWechat, both `share` and `subscribe` currently get their activity from `CurrentActivity.instance.current()`. A null result makes them fail early. `subscribe` returns "accepted" false with the message "订阅模板未配置", and `share` checks the activity as part of its guard. Other callers in the app use `ActivityStackUtils.getTopActivity`, `ActivityStack.instance.currentActivity` or `TopActivityUtils`. So the app holds several parallel ideas of "current activity". I'm moving every caller to `ActivityStackManager.currentActivity()` so there is a single tracker. Keeping one of the existing helpers and pointing the others at it would still leave several names to maintain. The lifecycle callbacks base used for detecting when the share activity resumes also changes, from `EmptyActivityLifecycleCallbacks` to `SimpleActivityLifecycleCallbacks`. The override of `onActivityResumed` stays the same, so that interface probably needs to keep no-op defaults for the other callbacks. I should confirm that.

The null-handling at each call site stays as it is. What matters is that `currentActivity()` returns null rather than throwing when nothing is tracked. CrashAlert wraps the call in runCatching anyway. I also need to check that the manager's idea of "current" matches the top-of-stack meaning the old helpers used, especially while an activity is finishing. A test should pin down two things. First, with no activity, `share` and `subscribe` report failure. Second, the share resume callback still fires only for the activity that started the share.